In the homework question list, the make-sentence question's views (its text, its options area and its question text) can stay visible on rows that show other question types. They should be hidden when a row is reset so each row shows only the views its type needs.

In QuestionAdapter's item binding, each row starts by setting many per-type views to GONE: dictationVoiceView, listenText, riddlesView, chReadingLayout, literaryItemRoot, verticalScrollView and others. Each question type then turns on only its own views. The make-sentence views, makeSentenceText, optionsLayout and makeSentenceQuestionText, are left out of this reset. Since the adapter recycles view holders, a row that once showed a make-sentence question probably keeps those views visible when it is reused for a different type.

The simplest fix that matches the existing pattern is to add those three views to the same block of GONE calls, rather than hiding them inside every other type's branch. The make-sentence branch itself probably already sets them visible; that still needs a check. A test should bind a make-sentence question and then another type to the same holder, and confirm the three views end up GONE.